NodeParent keeps its hit-path children in a vector type named `yz1`, read through the fields `n` and `p` and mutated through `k(i)`. None of these names say what they are. Readers of the pointer hit-caching and cleanup logic should be able to tell that `children` is a growable vector with content, size and remove-at-index. Behaviour must stay exactly the same.

`children` starts with a backing array of 16 HitPathNode slots. `buildCache` takes the backing array and the size from it and walks the entries. `cleanUpHits` walks from the last index down and drops any child whose `pointerIds.b` is 0. Going backwards means removing index i never shifts an entry the loop has not yet visited. The logic is fine. The problem is only that `yz1`, `n`, `p` and `k` hide the meaning, so the rename uses the vector's real names: MutableVector, content, size and removeAt.

The same vector type is renamed project-wide, for example InfiniteTransition's `animations`, so this file has to follow. Every other user of `yz1` and its members probably needs the same update. It is a pure rename, so `b`, `nt0` and `pointerIds.b` stay as they are here and I keep the scope narrow. A test should check that `cleanUpHits` still removes every child with no pointer ids, including neighbouring ones, and keeps the rest in order. It should also check that `buildCache` returns false for an empty list.